The shared media upload form component, which lets users pick, preview and remove images and videos, does not currently work as intended. Its calls to the permission handler and the preview dialog do not match what those components accept. The tiles that show chosen media and the button for adding more are not in place either. The form needs to build again and show a grid of thumbnails. Video thumbnails should be clearly marked as video, items being uploaded should show their progress, and removable items should have a delete control. An add button should be available. Forms that collect photos or videos depend on this.

`MediaUploadComponent` calls `MediaPermissionHandler` with `onPermissionsGranted` and `onPermissionsDenied`. It opens `MediaPreviewDialog` with a `mediaInfo` argument. Those names probably no longer match the signatures of those two composables, which look like they take `onPermissionGranted`/`onRationaleDismissed` and `info`. I will rename the arguments at the call sites and keep the lambdas empty as they are today, rather than touch the shared handler and dialog that other screens may use. It is still worth checking that no other callers depend on the old names.

The body lays items out in a `FlowRow`. The permission handler hands back an accompanist permissions state. In the versions this project uses, both are probably marked experimental. So I will add `@OptIn(ExperimentalPermissionsApi::class, ExperimentalLayoutApi::class)` to `MediaUploadComponent` rather than scatter opt-ins through the file or opt in for the whole module. That keeps the scope narrow and visible where the experimental APIs are used.

The grid probably relies on a thumbnail composable and an add button that do not exist in this file. I will write both as private composables next to `MediaSourceDialog`. They only make sense inside this component, so making them public or moving them to a shared package is not justified yet.

The thumbnail is an 80dp box with 8dp rounded corners, clipped and filled with `MediaUploadBackgroundGray`. It is clickable for preview. Inside it, Coil's `AsyncImage` loads `mediaInfo.uri` with crossfade and `ContentScale.Crop`. For `MediaUtils.MediaType.VIDEO` I request a frame at 1000 ms through `videoFrameMillis`. For this to work, a video frame decoder has to be registered with the image loader. I still need to check that, because otherwise video tiles will stay blank. A clip shorter than one second is another edge case: Coil may fall back to a nearby frame or fail, and failure should only leave the gray background. Videos also get a white `PlayArrow` icon in the centre.

While `isUploading` is true, a half-transparent black layer covers the tile and shows `uploadProgress` as a percentage. The delete control, a small `Close` icon on a round dark background in the top-right corner, appears only when the item is neither read-only nor uploading. That way users cannot remove a file while its upload is still running. The delete icon has its own `clickable`, so tapping it should fire `onDelete` and not also the tile's preview `onClick`. The add button matches the tile's size and shape and holds a centred `Add` icon tinted `MediaUploadIconGray`.

Other parts of the project must change too. `MediaUploadBackgroundGray` and `MediaUploadIconGray` need to exist in the theme package alongside the other media upload colours. The material icons and Coil dependencies must also be available. A UI test should pin down four behaviours:
- a video item shows the play icon and an image does not;
- an uploading item shows the percentage and no delete control;
- a read-only item hides the delete control;
- tapping delete calls `onDelete` without opening the preview, while tapping the tile calls `onClick`.